Upgrading the app's database from an old schema version fails or leaves data damaged. A version below 42 adds the seen-time column to the wrong table. Later steps try to add columns that already exist, so the upgrade aborts. For versions 42 to 45, one failing statement skips the message columns that come after it. The media migration also deletes the old media folder even when some files were never moved, which loses user files. Every old version should upgrade cleanly to the current schema, and no unmoved media should be deleted.

There are two separate problems in this class. The first is the media migration. After the copy loop it calls deleteDirectory on the old BlaBla/media folder. The existing comment says openly that this removes files the loop skipped or could not move, so any failure turns into data loss. I want the folder gone only when it is already empty. A plain File.delete() does exactly that, because it refuses to remove a directory that still has contents. Anything left behind stays where it is and can be picked up later.

The second problem is onUpgrade. In the branch at around line 1209, ULTER_MESSAGES_SEEN says "ALTER TABLE transactions" but uses XmppMessage.FIELD_SEEN_TIME. That puts the seen-time column on transactions instead of messages. It should target messages, as the 42–46 block already does.

That 42–46 block repeats the four transactions ALTERs. Versions 42 to 45 have already run them, so on those versions the first one throws. Everything sits in one try, so the messages delivery and seen ALTERs never run. I'll run each statement through a small helper that catches SQLException and logs it. A duplicate column then costs one log line and the rest of the block still runs. I'm keeping the outer try/catch. I also need to check that SQLException resolves to the android.database type in this file's imports.

The bigger issue is that the chain of `oldVersion < N` blocks also runs for versions below 42. According to the comment I'm adding, those versions are rebuilt with the columns already present, so those ALTERs would fail. The blocks at 54, 56, 60 and 63 (for the messages columns) have no try, so one duplicate-column error would abort the whole upgrade. I could swallow those errors the way I do in the 42–46 block. I'd rather gate them on `oldVersion > 41`, which states the real condition and keeps real failures visible. That covers the whole of the 54, 56 and 60 blocks.

Some blocks mix table creation with column additions, so they only get a partial gate. In the 58 block, the CREATE statements for broadcasts, broadcast members, announcements, rooms and room members still run for everyone. Only the messages broadcast-id ALTER and the calls and accounts ALTERs go under the guard. In the 59 block, the accounts and roster ALTERs are guarded, but SEENEXCEPTION_TABLE_CREATOR stays unconditional. In the 63 block, the session-keys table is created whenever the block runs, which is only for versions above 41. The two messages ALTERs need `oldVersion > 41`. The broadcasts message_key ALTER needs `oldVersion >= 58`, because below 58 the broadcasts table was just created in the 58 block, probably already with message_key. It's worth checking BROADCAST_TABLE_CREATOR to confirm it has that column.

Tests should open a database at a few old versions and upgrade it to the current one. From a version below 42, such as 41, the upgrade should finish without an exception. The messages table should have the seen-time column and transactions should not. From a version like 44, the messages delivery and seen columns should exist even though the transactions ALTERs fail. From a version between 42 and 57, broadcasts should have message_key. From 58 or later, the message_key ALTER should still be applied. For the media migration, a test should leave one file unmoved and assert that the old directory and that file still exist. A second test with every file moved should assert that the directory is removed.